RoomManager keeps the current dealer's seat id in a field called seatCount, with getSeatCount and setSeatCount accessors. Every caller has to work out that "count" really means "dealer seat". I want the name to say what it holds, with game behaviour exactly as it is now.

The RoomManager field seatCount is never a count. It is set from dealerid in SeatManager and in ChipManager's onBroadDealer path, and from seatId in DealerAnimation. ChipManager compares it with seat ids to pick state 7 versus 6 or 4. RoomSeatsView uses it to place the dealer marker, and CardDealAnimation2 starts dealing at getSeatCount() % 6 + 1. Several comments exist only to explain this. I will rename the field and its accessors to dealerSeatId, getDealerSeatId and setDealerSeatId. Keeping getSeatCount as a deprecated alias would leave the confusion in place, so I will not.

Both reset paths keep writing 0, and the `>0` check in RoomSeatsView still means "no dealer yet". Every caller has to switch to the new names. That includes RoomSeatsView's local count variable, the comments in ChipManager, DealerAnimation, CardDealAnimation2 and RoomSeatsView, and RoomActivityTest's assertions. Those assertions should still expect the same dealer seat values, which confirms the behaviour does not change.